When scrolling the "on now" dashboard list, recycled rows sometimes show the previous item's poster or title. This happens when a Picasso load finishes late, when the new item has no image, or when its title is empty. Each row should show only its own data, or a default placeholder poster while its image loads.

In onBindViewHolder, a blocked row sets the parental-controls drawable and the blocked title. Any Picasso request still pending on that ImageView can finish later and overwrite the lock icon. For normal rows, the title is set only when it is non-empty, so an empty title leaves the old text in place. The poster is touched only when getImages() is non-null, and the comment says an empty list leaves the URL null, so nothing loads and the old bitmap stays. These are the usual recycling leaks.

My fix covers each path. In the blocked branch I cancel any Picasso request on posterLogo before setting the drawable. In the normal branch I set the title whenever the view exists, even if the title is empty. I also cancel the request and reset posterLogo to large_poster before the images check, so a null or empty image list shows the placeholder. I'm relying on setImageResource rather than Picasso's own placeholder, because the no-URL path never calls into Picasso. A test should bind a row with an image, then rebind it as blocked, as an item with no images, and as an item with an empty title, and check that nothing from the first item remains.